Parameter and field names that hold interfaces or acronym-typed objects copy the type name too literally. Examples are `iSubscriptionModelRepository`, `b2PDatabase`, `eVNDataModel` and `tEFPasswordHelper`. They read badly and break our camelCase convention. The pack overview and pack cancel presenters, their Dagger modules, and the injection methods should use clean, conventional names. Behaviour stays exactly the same.

The Dagger provider `providePackOverviewFragmentPresenter` takes an `ISubscriptionModelRepository` named `iSubscriptionModelRepository` and passes it positionally to the `PackOverviewFragmentPresenter` constructor. The name just lowercases the type's first letter, so the interface "I" prefix leaks into the variable. The same pattern shows up in `PackCancelFragmentModule`, in `PackCancelFragmentPresenter`'s field and constructor, and in several `inject` parameters in `AppComponent`, where acronyms got split oddly (`b2PDatabase`, `eVNDataModel`, `tEFPasswordHelper`). I'm renaming the repository parameter to `subscriptionModelRepository` here, and the matching field and constructor parameter in both presenters. In `AppComponent` I'm switching to `b2pDatabase`, `evnDataModel` and `tefPasswordHelper`.

This is a pure rename. Dagger resolves bindings by type, and Java passes arguments by position, so parameter names don't affect the object graph. I'm not touching the interface name itself, because that would spread much further. Inside the presenters I have to rename every use of the old field. Anything else that reads that field probably needs a look too. The check is that the project compiles and the Dagger graph still generates. No new behavioural test is needed, since nothing observable changes.